The clipboard and the other text interfaces use a project-local AnnotatedText type, while the surrounding text stack speaks Compose's AnnotatedString. Callers have to deal with two parallel rich-text types. Clipboard get and set should accept and return the Compose AnnotatedString directly.

Today AndroidClipboardManager implements TextClipboard with AnnotatedText. setText flattens the styled text to plain text through ClipTextConverter.toPlainText and stores it under the label "plain text", so styling is dropped. getText reads only the first item of the primary clip and returns null when there is no clip or it has no items. None of that behaviour needs to change. What needs to change is the type: TextInput, CommitTextCommand, TransformedText, MultiParagraphLayout and the updateParams helper are all moving to androidx.compose.ui.text.AnnotatedString. A clipboard left on AnnotatedText would no longer fit those types.

So I swap the parameter, return type and local variable to AnnotatedString and add the import. I keep the comments, changing only the type name in them, and keep the null and empty-clip handling. I won't add a wrapper or converter between the two types, because the point is to drop the parallel type. The TextClipboard interface has to change the same way. ClipTextConverter probably does too, in both directions, so I still need to check it. A test should pin that styled input becomes a plain-text clip with the same characters, and that getText returns null for a missing or empty clip.